The debug trace broadcast receiver is registered without an export flag. On Android 13 and newer, apps targeting recent SDKs are required to declare one for runtime receivers, so registration can fail or crash. Debug trace events should keep reaching only this app's own receiver on every Android version.

Right now DebugEventBroadcast registers its receiver for _DEBUG_TRACE_EVENT_ACTION and _DEBUG_TRACE_TOGGLE_ACTION using the two-argument registerReceiver. On recent Android versions, a runtime-registered receiver for non-system actions has to state whether it is exported, and a missing flag is probably what breaks registration on newer targets. The receiver only handles this app's own debug events, so on TIRAMISU and above I'll pass Context.RECEIVER_NOT_EXPORTED. Below that version I keep the two-argument call, gated on Build.VERSION.SDK_INT, because the flag doesn't exist there.

A not-exported receiver only gets broadcasts from its own app. For that reason sendContent should also call setPackage(context.getPackageName()), which limits delivery to receivers in this app's own package. The toggle action may be sent from somewhere else, perhaps by an outside tool, and that path still needs a look. To test, register on API 33+ and below, then confirm sendContent's data and time extras arrive at the receiver.